UserAgreementActivity's view binding, along with the related activity and binding classes, imports the R class from com.facebook.core instead of the app's own fm.qingting.dfmi.R. Resource ids then resolve against a library's R, which is fragile and confusing. Bindings should use the app's own resources.

Right now UserAgreementActivity_ViewBinding imports com.facebook.core.R. A comment explains the workaround: the back button's lookups (findRequiredView and castView on rl_back) fully qualify fm.qingting.dfmi.R.id.rl_back, while the text id further down uses the imported class. So one binding mixes two R classes. That works only as long as the library's R happens to expose a matching id. It reads like a mistake, and it is easy to break when the dependency changes.

I'll switch the import to fm.qingting.dfmi.R and let rl_back use the plain R.id form, and I'll drop the now-misleading comment. I prefer this over fully qualifying every id, because it keeps the binding uniform. The same import swap applies to the activity file and the other binding that share the problem. I should check that every id referenced there, including the text view's, exists in the app's resources. A build plus opening the agreement screen and tapping back should confirm the binding and click handler still work.